The error page wires its code spinner and its panel picture to listener classes named e1_2, m0_2 and r0_2. Those names say nothing about what the classes handle, so anyone reading ErrorFragment has to open each class to learn that one handles the spinner, one handles taps and one handles touches. The classes should carry names that describe their role, and the page should behave exactly as it does now.

ErrorFragment imports three listener classes from androidx.appcompat.widget. It builds each one with a kind number and itself as the target: m0_2 with kind 2 on errorSpinner for item selection, e1_2 with kind 3 on previewImage for clicks, and r0_2 with kind 2 on previewImage for touches. The class doc comments explain what each kind does. Kind 3 of the click listener switches the nearest LED marker on or off. Kind 2 of the touch listener keeps the touch point in picture pixels for the click that follows. Kind 2 of the spinner listener is the error page's code spinner. The names themselves explain none of this. I am renaming the classes to CodeSpinnerListener, PanelClickListener and PanelTouchListener, moving each file to match, and updating the imports and the three constructor calls here.

I keep the (kind, target) constructors and the kind arguments unchanged. This is only a rename, and the dispatch on kind probably still serves other callers, so splitting it now would widen the change. Other files that construct the old names also have to switch, and a search for e1_2, m0_2 and r0_2 should find them all. A test should check that the spinner and the preview image still receive these listeners with kinds 2, 3 and 2.